In the live match HUD, the player head and nickname row should sit exactly one font line above the pace line, but its vertical position is probably computed from the wrong text renderer field. The notice message screen's line spacing has the same kind of problem. Both should use the font's real line height so text rows line up consistently.

In LiveMatchHud, both headPosition and nicknamePosition get their y offset as TOTAL_HEIGHT minus a value read from textRenderer.field_6001. The comment states the intent: the head row sits one font height above TOTAL_HEIGHT, so it ends where the pace line starts. The field names are unclear, but field_6001 is probably not the renderer's line height. That would put the head and nickname row in the wrong place. NoticeMessageScreen steps yPos between wrapped lines with field_1772, which is a different field again. I plan to point all three sites at field_2000, which I take to be the font height, so the HUD and the notice screen agree.

I considered hardcoding 9, since the height arguments already pass 9f. Reading the value from the renderer keeps the row tied to the actual font and follows what the comment describes, so I am not hardcoding it. Nothing else in the calls changes: the x offsets, headOffset, nicknameWidth and the alignPair handling all stay as they are. Other uses of field_6001 or field_1772 as a line height elsewhere still need a look. To check the result, I want to confirm that the nickname baseline lands directly above the pace line for both alignments, and that notice lines are evenly spaced.